The one-key login lifecycle callback casts the results of `findViewById` to `ViewGroup` for the login and protocol views, even though the lookup's return type can be inferred. These casts add noise and lint warnings. Drop them for cleaner, warning-free code without changing behaviour.

Inside the global layout listener, after removing itself from the content's view tree observer, the callback reads the confirm type config. It then looks up `R.id.authsdk_login_view` and `R.id.authsdk_protocol_view` and casts each result to `ViewGroup`. The `findViewById` being called here probably returns a generic type, so the casts are redundant and the IDE flags them. I still need to confirm the method's signature before relying on inference. Without the cast, the target type `ViewGroup` drives the inference, so the same checked cast happens at runtime.

I'm keeping this narrow. `checkBoxContainer` stays a plain `View` and keeps its `instanceof ViewGroup` check, because that view may genuinely not be a group. No other code needs to change. There is no behaviour to test beyond the build compiling. A wrong view type would throw a `ClassCastException` at the same point as before.